In JavaRpcSkeleton, the loop that reads the request body into invokeBuf keeps each read's return value in a variable named x. That name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name without changing any behaviour.

The loop fills invokeBuf from a BufferedInputStream wrapped around the request's input stream. It tracks alreadyRead and remainRead, and on each pass calls read with those as offset and length. If read returns -1 before the buffer is full, it reports an exception through JavaHttpRpcUtil.throwException and returns. Otherwise it adds the count to alreadyRead and subtracts it from remainRead. Of the loop's variables, only the per-call return value carries a meaningless name, x. I'm renaming it to readCount, which matches the style of alreadyRead and remainRead and says exactly what the value is.

This is a pure local rename. The declaration, the -1 check and both arithmetic updates all move to the new name together. The loop condition, the early-return path and the later desRpcDataPackage call stay as they are. Nothing outside the method refers to the variable, so no other code needs changes. Existing tests should pass unchanged. If anything is pinned down, it should be that a request body arriving in several partial reads is still assembled fully, and that a short stream still takes the exception path.